The input code passes game actions to the game logic as bare integers: 0 for idle, 1 for left, 2 for right, 4 for jump. The same numbers are used when the touch overlay decides which control to highlight. The game logic already has named action constants, so a reader of the input code has to map numbers to meanings by hand, and a change to the action encoding could silently break input. Input handling should use the game logic's named actions everywhere, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the game.

Today the keyboard path, the touch path and the overlay drawing all use literal action numbers. Key-down on the right arrow calls handleAction(2), left calls handleAction(1), and any other key calls handleAction(4). On key-up the code rebuilds an action from the held keys. It starts at 0. Jump wins. If both arrows are held, _key_left_last picks 1 or 2. The touch zone function returns 1 or 2 for the bottom-left control area, and for anything else returns 4 on the right half and 0 otherwise. Releasing a pointer sends 0 unless the control was 4. The draw callback highlights a control when the current action equals 1, 2 or 4. The class comment explains this mapping as "0 none, 1 left, 2 right, 4 jump".

The problem is that these numbers only mean something if they match GameLogic's own values. GameLogic already refers to ACTION_LEFT, ACTION_RIGHT and ACTION_IDLE in its comment on _sticky_action. The magic numbers here duplicate that knowledge. Anyone changing the encoding in GameLogic would have to find every literal in this class as well. Searching for "4" or "2" is hopeless, and the risk is real.

I'll replace each literal with GameLogic.ACTION_IDLE, ACTION_LEFT, ACTION_RIGHT or ACTION_JUMP. This covers handleAction calls, the action variable in the key-up branch, the touch zone returns, the jump check on pointer release, and the three highlight comparisons in the draw code. The class comment and the comment about sliding off a control should name the constants instead of the numbers. One alternative is a local enum or private constants in GameInput. That would just create a second copy of the encoding, which is the thing I want to avoid. The logic class owns the meaning, so input should reference it directly. Turning actions into an enum across the codebase would be larger and would touch handleAction's signature, which is out of scope here.

The values look like bit flags, with higher actions such as bop, fall, respawn, victory and defeat at larger powers of two. So the constants must be plain ints, and the touch function keeps returning int. Comparisons like control != GameLogic.ACTION_JUMP keep their exact meaning as long as the constants equal the old numbers. That equality is the key assumption, and it still needs a check in GameLogic. ACTION_IDLE should be 0, since _sticky_action used to be initialised to 0 and was documented as idle. The same cleanup belongs in GameLogic's own _sticky_action initialisation and reset(), and in the activity's calls that pass the higher flags. All of them should move to named constants together, so no raw action numbers remain.

Behaviour must not change in the edge cases. Jump release must still not clear the action. Both-arrows-held must still resolve by last press. A touch outside every zone must still yield idle. The overlay must still highlight nothing when idle.

A test should check that the touch zone mapping returns ACTION_LEFT, ACTION_RIGHT, ACTION_JUMP and ACTION_IDLE for representative points, such as the 800x480, scale 0.25 example in the comment. It should check that key sequences produce the same handleAction arguments as before. It should also assert that the constants have the values 0, 1, 2 and 4, so the refactor is provably value-preserving.